In the already-tested fragment, two code paths build a "-"-joined string of the selected or checked ids in a local named `qtys1`. The selected-ids path and the checked-ids path each have one. The name suggests quantities, but the string holds ids that are later split and paired with prices. Readers are misled about what the string contains. The wanted outcome is a descriptive name in both places, with no change in behaviour.

Today both blocks walk a JSON object's keys, append each value plus "-" to `qtys1`, cut the string at `lastIndexOf("-")` to drop the trailing separator, and split it back into `split`. One block reads from `instance.selectedIds` and the other from `checkedIds`. The values are ids, and a comment already says so: they are paired with prices as {lid, y14}. So the name `qtys1` is simply wrong, and a maintainer comparing it with `pricess` could think quantities are involved. Other fragments and activities are getting similar cleanups at the same time (`obj` becoming `jsonObject`, `a1`/`b1` becoming `url`/`chinese`, and the adapter's `obj` becoming `supplier`), so a consistent rename fits.

I'll rename the local to `idsJoined` in both blocks and touch nothing else. The variable is local to each block, so no other references need updating. The logic stays identical, including the substring/split step and the existing guard that the map is non-empty before joining. The odd `pricess` name and the string-concatenation loop could be cleaned up too, but I'm keeping this to the one misleading name. No new test is strictly needed. If one exists, it should confirm that the pairs built from ids and prices are the same as before, for example that "7-9-" still yields ids 7 and 9.